Switching card views from the change-view dialog is handled by the same block of code copied into both the feed activity and the just-visiting activity. It parses the label, saves view_type_pref and refreshes the adapter. This should live in one place so the two screens cannot drift apart.

Right now BaseFeedActivity.onChangeView and JustVisitingActivity.onChangeView do the same work. Each takes the first label and turns it into a StreamListView.ViewType with fromString. When that gives something non-null, each writes it to the default shared preferences under "view_type_pref", calls setViewType on its feedAdapter and then notifyDataSetChanged. Both already extend BaseActivity, so I'm moving this into a protected method there that takes the adapter plus the labels. Each onChangeView becomes a one-line call that passes its own feedAdapter. A default interface method or a static helper would also work, but BaseActivity already owns shared wiring and is a Context, so getDefaultSharedPreferences(this) still works.

The behaviour should stay exactly the same. Empty labels or an unrecognised label leave everything untouched, and only the first label counts. The PreferenceManager import moves into BaseActivity, together with StreamAdapter and StreamListView. A test should check that a valid label persists the preference and switches the adapter, and that an empty or invalid label does neither.